The home screen does not follow two kinds of setting change. If the IPTV sources change, for example another playlist replaces the one the favorite channels came from, the "favorite_tv" row keeps showing channels that are no longer there. If the place continue watching comes from changes (the profile's sync provider, its read mode, or a sign-in), the "continue_watching" row keeps its old contents until some unrelated reload. Both rows should rebuild on their own when these settings change, so the home screen matches what the user just configured.

HomeViewModel already watches the favorite channel list itself. It skips the first emission, because the initial load reads that list, and rebuilds the row on later ones. It also watches the profile's home preferences and the current profile id. Nothing reacts to the IPTV config as a whole, so swapping playlists leaves the row built from the old channels. Nothing reacts to where continue watching is read from either, so flipping the sync provider to Trakt shows the old row.

For IPTV, I don't want every config save to rebuild the row. Only the sources that actually feed live channels matter. I'll reduce the config to a key: the legacy m3u URL if it isn't blank, then the enabled live-TV playlists by id and trimmed URL, then the enabled Stalker portals by id, URL and MAC, kept in order. A change to that key means different channels. Running the key through distinctUntilChanged and drop(1) ignores edits such as a disabled or VOD-only playlist, and it avoids a second build on top of the initial load. For continue watching, I'll combine the active profile id, the settings store and the Trakt store into one tracking state, drop its first value because loadHomeData covers it, and re-read on each later change. A revision counter probably lets a slower, older read be discarded when a newer one is already under way. The old badge collector that used `map` moves into HomeViewModelClosure5, passed as the launch block, so that import goes.

One edge case: favorite ids still stored for channels that the new source lacks must produce no row at all, not an empty one.

The tests should pin both behaviours down. In the favorites test, after Sport One becomes a favorite, saving a config with a single playlist served from a new other.m3u, which only holds Music Box, must make the "favorite_tv" row disappear. In the watchlist test, I'll save a local continue-watching entry for "Ran" through the Trakt repository and then set the profile's sync_provider preference to "trakt". The "continue_watching" row should then read exactly "Ran", with no other trigger needed.